When a user confirms saving a portrait conversion, the click handler starts the save through an inline coroutine lambda that calls activity.saveVideo(playUrl). The save should instead go through the shared chat save-video coroutine, so portrait saving follows the same path as other video saves and the handler stays thin.

Right now ChatClickListener marks activity.hasStarted = true and then launches a GlobalScope coroutine on Dispatchers.IO with PortraitErrorHandler(activity) attached. The body is a lambda that calls activity.saveVideo(playUrl). After that it logs the "glip_convert_portrait_save" analytics event. I want the save logic to live in SaveVideoCoroutine from tv.heyo.app.feature.chat. I pass it to launch as the block argument, constructed with the activity and playUrl. That means adding the import. The dispatcher, the PortraitErrorHandler and GlobalScope all stay the same, so uncaught failures are still routed the way the comment says.

I still need to check that SaveVideoCoroutine actually fits the suspend CoroutineScope.() -> Unit block type. It should do the same work as saveVideo, with the same progress and error behaviour. A test should confirm that a save started from this click reaches the save path with the right URL, that an exception still lands in PortraitErrorHandler, and that the analytics event still fires.